In the document auto-capture screen, every time the analyzer publishes a new preview rectangle, another layout-change listener is attached to the camera preview view. None of them is ever detached. They pile up, each holding an old rectangle, and on each layout they all reconfigure the overlay. This wastes work and can apply stale rectangles. The overlay should follow only the most recent preview rectangle.

Right now the observer on `previewRect` calls `previewView.addOnLayoutChangeListener` with a fresh lambda on every emission. The lambda captures that emission's `rawRect` and calls `boxOverlay.configure(rawRect, null, 0, 0)`. Nothing removes the earlier lambdas. So after N emissions, one layout pass runs N configure calls in the order they were added, and that order decides which rectangle ends up on the overlay. The listeners also keep the captured rects alive and dereference `boxOverlay` without a null check. The `cropRect` observer right below does check for null.

I'll keep a reference to the current listener in a field. On each new rect, I remove the previous listener before attaching a new one, so exactly one is live. Inside the listener I'll add a `boxOverlay != null` guard, matching the crop path. I considered configuring the overlay directly in the observer instead of waiting for layout. I'm keeping the layout hook because the overlay mapping probably needs the preview's laid-out size.

One edge case is view recreation: the field may point at a listener from an old `previewView`. Removing it from the new view is harmless. A test should emit several rects and then trigger a layout, asserting that configure runs once with the latest rect.